The static helpers on LinkFollowingApiModelOutline that forward autofill calls to a TextInputLayout take parameters named param1 and param2. Those names don't say what is being passed. Callers reading signatures or using named arguments should see meaningful names that match the Android View autofill methods.

Right now provideAutofillStructure and provideAutofillVirtualStructure each take a TextInputLayout receiver, a nullable ViewStructure and an Int. They pass the last two straight through to onProvideAutofillStructure and onProvideAutofillVirtualStructure. The parameters are called param1 and param2, which say nothing about their role. The Int is the autofill flags value and the ViewStructure is the structure being filled, so I'll rename them to structure and flags. Those names line up with what the underlying View methods conventionally use.

This is a rename only. The types, the nullability of ViewStructure, and the forwarding calls all stay as they are, so behaviour does not change. The other helpers nearby, such as getAutofillId and the doNothing stubs, already have clear signatures and need no edit. One caller-facing effect is that any Kotlin call site using named arguments param1 or param2 would stop compiling, so I still need to search the project for those. Positional Java and Kotlin callers are unaffected. Nothing new needs pinning, since the helpers still forward the same arguments to the receiver.